Long-pressing a series and adding it to favourites saves the wrong genre: the value stored is the director's name. The genre field of favourited series is therefore wrong wherever it is later shown or used. Every series list that offers the long-press popup should pass the series' actual genre through. The comment describing which values end up stored should stop claiming that director fills the genre slot. Directors must still be saved as directors, and everything else a favourite stores should keep behaving as it does today.

In this listener, both long-press paths build the popup call from the item at `holder.getAdapterPosition()` and `listHolder.getAdapterPosition()` respectively. One reads from `adapter.items`. The other, `onSeriesListLongClick`, casts `listAdapter.displayList` entries to `SeriesInfo` and calls `showFavoritePopup`. The arguments are positional. In both paths the slot after `getDirector()` is filled with `getDirector()` a second time. The comment above `onSeriesListLongClick` states this openly: director is passed again as genre. So whatever the popup stores as genre is really the director. The cause is just a duplicated getter in the genre position, not anything in the popup itself.

The smallest correct fix is to pass `getGenre()` in that seventh slot on both paths, leaving every other argument where it is. I'd rather not reorder parameters or change the popup's signature. The same duplicated call appears in the other long-click listeners (`SeriesLongClickListener2`, `3`, `4`), so they need the identical swap to keep behaviour consistent across lists. The comment here should drop the genre sentence. Its remaining notes, last-modified in the year slot and backdrop path in the category-id slot, are separate mismatches. They still need their own look rather than being folded into this fix.

Edge cases: a series whose genre is null or empty will now pass that through instead of the director string. The favourite-saving code probably needs checking to confirm it tolerates a null genre. A test should long-press a series with distinct director and genre values, on each path, and assert that the stored favourite's genre equals the series genre and its director equals the series director.